Partitioned deletes currently fail outright in two cases: when a single LE criterion targets a field other than the partition field, and when an AND of two criteria names neither partitioned column. Both throw an IllegalStateException ("Cannot do partitioned delete on non-partioned field…"), so a valid delete request aborts instead of removing rows. These cases should fall back to an ordinary DELETE. Separately, the two-criterion drop for the LE form treats the other column's bound as strict, so a partition whose maximum equals the bound is wrongly kept. It should be dropped for LE.

Right now PartitionedDeleteConstraint only acts when the criterion touches the partition field. In the single-LE branch it throws when the field is not the partition field. In the AND branch, when neither the left nor the right property name matches the partitioned column, it throws too. The request is still a legitimate delete, and the only reason it can't be served by dropping partitions is that partitioning doesn't help here.

So in both branches I'll call this.executeDelete(scu) and return false. Returning false fits the existing contract, where the method reports whether a partition was dropped (didDrop), and here none was. I could rework the caller so it detects the "not applicable" case and runs the delete itself. But executeDelete is already reachable from this class, and keeping the fallback local is the smallest change. I still need to look at the callers to confirm that false doesn't make them issue a second DELETE.

The second issue is in doTwoCriterionDrop. It drops a partition when maxOtherSize < otherVal, and the comment openly says the comparison is strict for both LT and LE. For LE that is wrong. With an other value of 500, a partition whose maximum is 500 has every row satisfying "<= 500", so it should be dropped. I'll work out inclusiveness from the criterion itself, using whether the left side of the ANDCriterion is an LECriterion. This assumes the two sides of the AND share the same operator form, which the existing LT/LE handling appears to assume, though I should confirm it. The cast to ANDCriterion is fine, because doTwoCriterionDrop is only reached from the AND branch. The condition becomes maxOtherSize < otherVal, or inclusive and equal. I'll update both the method's javadoc and the inline comment to match.

Tests should cover four things. First, a single LE on a non-partition field runs a plain DELETE, returns false and doesn't throw. Second, an AND over two non-partitioned fields behaves the same way. Third, with LT and an other value of 500, a partition with maximum 499 is dropped and one with maximum 500 is kept. Fourth, with LE, both of those partitions are dropped, while a partition with maximum 501 is kept in either form.